The shared base screen's helper names for the title, the loading indicator, the empty placeholder and view setup are awkward and inconsistent. Subclasses such as the prize list screen should use clearer base-class names without any change in what the screen shows.

Today the prize screen calls initLoadingViews from onCreate after setContentView, then runs bindClickListeners. That method sets the title with setTopTitleRes, hides the right-hand text, and hides the loading view at once with setLoadingVisible(View.GONE), since this screen starts no load. It then gives the inherited emptyLayout to the list and sets up header and footer refresh. The base class API is being renamed. initLoadingViews becomes initBaseViews, setTopTitleRes becomes setTitleText, setLoadingVisible becomes setLoadingVisibility, emptyLayout becomes emptyView, and postWithCallback becomes sendRequest. The old names no longer compile, so every subclass has to move to the new names.

This is a rename only, so I keep the call order exactly as it is. initBaseViews must still run before bindClickListeners, because the loading view and empty view are probably only set up there, and hiding or attaching them earlier would touch unset fields. The sibling list screens get the same renames in the same change, with the new sendRequest and setRightText calls where they apply. A check should confirm that the prize screen opens with its title, the loading view hidden, the empty view attached to the list, and both refresh directions enabled.